The page loader thread names two of its constructor arguments and fields "title filter" and "author filter", but they don't filter by title or author. One is the path of the document being viewed. The other is the second column of a search result, which for a PST file is the particular message inside it. The wrong names make the loader hard to read and easy to misuse when wiring up new callers. The names, field comments and constructor documentation should describe what the values really are. Behaviour must not change.

Today the thread stores two strings, titleFilter and authorFilter, and passes them straight through in every mode. In modes 1, 2 and 3 they go to fileIndexer.searchFileLines together with the pattern. In modes 1 and 2 they also go to fileIndexer.getLineContents. titleFilter alone is the second argument to model.setHits, next to the search text and the line hits. None of this looks like filtering. The first value identifies the document, which is why it makes sense as the key for setHits. The second narrows that document to one entry, which for a PST file is a single message.

The cause is only naming. The labels probably date from an earlier idea of what these values were, and they now mislead anyone tracing how a result row becomes a loaded page. When I read the calls into FileIndexer, I have to keep translating "title" to "path" and "author" to "message key". That is the confusion I want to remove.

I'll rename the fields, the constructor parameters and the Javadoc @param entries to path and resultKey. Each field comment will say what the value holds, including that resultKey is the message of a PST file. I'm not introducing a small holder object for the pair, and I'm not renaming the FileIndexer and PagedText parameters in the same pass. Those may have their own naming that still needs a look, and touching them widens the change beyond this class. Keeping both values as plain Strings in the same positions also means the constructor signature keeps its shape and types. Existing callers therefore still compile and pass the same values.

Because the positions and types don't change, the main risk is a silent swap: a caller that already passes arguments in the wrong order would keep doing so unnoticed. I should review each call site of the PageLoaderThread constructor. I need to confirm the value in the path slot is really the document path and the next one is the result key, and rename any local variables there that still say title or author. resultKey is probably empty or null for documents that aren't PST files. This class passes it through unchanged either way, so how FileIndexer handles that case is outside this rename and stays as it is.

Everything else in run stays as it is. The clean search text is still derived in the constructor by stripping asterisks. Mode 1 still runs the line search only when useHighlight is set and shows the page only when contents come back non-empty. Mode 2 still switches to TextRangeView and loads the target line. Mode 3 still switches to LineView and calls showPage(-1).

A test should pin down that the rename keeps behaviour identical. Building the thread with a known path and result key and a fake or recording FileIndexer and PagedText, it should check three things in each mode. The path reaches setHits as its second argument. The path and result key reach searchFileLines, and in modes 1 and 2 getLineContents, in that order. In mode 1 with highlighting off, searchFileLines is not called and setHits receives null hits.